When the EJB container removes idle Logman bean instances, later calls can stop working: removing one instance tears down the shared log-maintenance state for all of them. Calls should keep succeeding after the container drops idle instances, and the shared busy flag should hold up under concurrent calls.

Today ejbRemove calls LogMaintainFactory.destory(), which is static and acts on the shared factory, so any removal by the pool destroys logMaintain, sets it to null and never recreates it. Other live instances, and instances created later, then run against a factory with no LogMaintain. I want to count instances in ejbCreate and ejbRemove under a lock on LogmanBean.class, and destroy only when the last one goes, when no other instance can be mid-call. Instances created after that still need a LogMaintain, so destory should build a fresh one rather than leave null. While I'm here, the busy flag is a plain boolean read and then set in two steps. Making it an AtomicBoolean with compareAndSet makes the test and the take one step, and the failure path must still clear it.

For the test, I'll set the default stateless container's IdleTimeout and SweepInterval to 1 second. The test calls logQueryReq, sleeps 3 seconds so the pool sweeps the idle instance, then calls again and expects success both times.